The response mappers and view-model callbacks, such as CategoryResponseMapper, implement a project-local ResponseTransform interface that is declared in two different packages. Their null checks also go through an unclearly named helper, xa_2, in an unrelated ads package. This makes them awkward to hand to standard AndroidX LiveData code and hard to read. They should use the standard AndroidX function type and the standard Kotlin null-check calls, with no change in behaviour.

CategoryResponseMapper.apply casts its input to HttpResponse and null-checks it with xa_2.g under the name "input". It returns the response untouched if it is not successful. Otherwise it looks for the category the view model holds, stores it in viewModel.selectedCategory and returns a success wrapping its sub-categories, checked with xa_2.f. If nothing matches, it returns requestFailed(""). The logic itself is fine. The problems are the ResponseTransform interface, which lives under both mapping and transform in different classes, and the xa_2 helpers, whose names say nothing. Because apply already takes and returns Object, the class can implement androidx.arch.core.util.Function directly. Then it and its siblings fit LiveData transformations. xa_2.g and xa_2.f correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings.

I make the same swap in SearchResponseCallback, ViewModelCallback and BookListResponseMapper, and probably in other classes too. Every call site that passes these objects where a ResponseTransform is expected needs a look. Once nothing uses the two ResponseTransform interfaces they can probably go. One edge case is a null input: Intrinsics throws a NullPointerException, and I still need to check that xa_2.g fails in the same way. Tests should cover four cases: an unsuccessful response comes back as the same object, a matching id yields a success with the sub-categories and sets selectedCategory, a list with no match yields a failed response, and a null input throws.